Our view models report page state through `refreshObservable.layoutStatus` using bare integers: 1 for the error layout, 2 for normal content and 3 for the empty layout. AddressVM, SysBroadCastVM, TrackingVM, OrderTrackingVM, CargoVM, CarrierVM and others repeat these numbers. To learn what a call like `setValue(3)` means, a reader has to look up the convention, and a mistyped number compiles without complaint.

I'd like the three states to have shared, readable names that every view model uses. The values and each screen's behaviour must stay exactly as they are now.

Every `RefreshViewModel` subclass drives its state layout by calling `refreshObservable.layoutStatus.setValue` with a literal. In AddressVM the pattern holds across all the request methods. A throwable in the error consumer sets 1, either always or only when `currentPage == 1` in the paged loaders. A successful response with data sets 2. A null result, an empty data list in the paged loaders or an unsuccessful response sets 3. The comments in the file already have to explain "status 2" and "status 3" in prose, which shows the numbers don't explain themselves.

The cause is only that the convention was never named. Nothing ties 1, 2 and 3 to error, normal and empty except habit. A reviewer can't tell at a glance whether `setValue(1)` in a failure branch is right or a slip for 3, and the compiler can't catch a wrong value either. Since every subclass already extends `RefreshViewModel` and reaches `refreshObservable` through it, the natural home for the names is that base class. I'll add three int constants there: `LAYOUT_STATUS_ERROR = 1`, `LAYOUT_STATUS_NORMAL = 2` and `LAYOUT_STATUS_EMPTY = 3`. Subclasses can then use them unqualified. I'm keeping them as plain ints rather than an enum or `@IntDef`-style type. `layoutStatus` already carries integers, so changing its element type would ripple into every observer and binding. Named ints give the readability now without touching that contract.

Each replacement has to keep its exact value, so I'll map 1 to ERROR, 2 to NORMAL and 3 to EMPTY with no judgement calls. This pass changes naming only, not control flow. In AddressVM some success paths set NORMAL and then EMPTY when the result is null or its data list is empty. Because `setValue` notifies observers synchronously, they see both values in turn. In the paged loaders `addressData` is still posted after an EMPTY status. Those sequences stay exactly as they are, and any rework of them belongs in a separate change where it can be reviewed on its own. The `currentPage == 1` guards around the error status also stay untouched.

The same substitution applies to SysBroadCastVM, TrackingVM, OrderTrackingVM, CargoVM and CarrierVM, and to any other subclass still passing literals. I'll search the project for `layoutStatus.setValue(` with a digit argument so none are missed. The consuming side needs a look too. Whatever observes `layoutStatus` and switches the visible layout probably compares against 1, 2 and 3 directly. If so, it should use the same constants, so both ends of the contract share one definition. Any other place that reads or sets these values, such as a default initial value, should be checked the same way.

One risk is a subclass or observer already declaring a field with one of these names, which would shadow the inherited constant. A quick search settles that. Another is code outside `RefreshViewModel` subclasses that needs the values. It can refer to them through the class name, since they're static.

A test should pin the constant values to 1, 2 and 3, because existing observers depend on those integers. For AddressVM, a test with stubbed responses should check the error consumer. In the unpaged methods it always ends on ERROR. In the paged ones it sets ERROR only when `currentPage == 1` and leaves the status alone on later pages. The test should also check that a null result in the first loader ends on EMPTY without posting `preAddressData`, and that an unsuccessful response ends on EMPTY. Recording the full sequence of emitted statuses would confirm the refactor left every transition as it was.